The Power BI collector always sends its Microsoft Graph, Power BI API, resource and Azure login traffic to fixed public cloud addresses. Operators in other clouds, or those testing against a local or stub service, cannot redirect these calls without rebuilding. Each endpoint should be overridable at run time, with the current values still used as defaults.

Right now MicrosoftGraphApi reads ORGANIZATION_URL directly in two places: getOrganizations and the "primary" check in getApiHealthCheck. The Power BI commands and the no-arg PowerBiCollector constructor also pass fixed API and resource bases. PowerBIAuthenticationApi builds its token URL from AZURE_LOGIN_URL and uses MICROSOFT_GRAPH_RESOURCE for the graph token. None of these can be changed without recompiling. I'll wrap each one in System.getProperty with the constant as the fallback, so behaviour stays the same when nothing is set. That avoids threading new config fields through PowerBiCollectorConfig and the command options for what is mainly a deployment and testing knob.

The organization URL is used twice in this class, and both uses must read the same "dwcc.graph.organization" property. Otherwise the health check and the real call could hit different hosts. Other Graph URLs in this class probably need the same treatment, which is worth a look. Tests should check that the default is used when the property is unset, that the override is used when it is set, and that the property is cleared afterwards.